Generated lifecycle adapters are never actually used. The resolver builds each generated adapter through reflection, then throws the object away and hands back null, so the single-adapter wrapper and the composite both carry nulls. Observers relying on generated adapters get no callbacks. The resolver should return the adapters it builds.

Right now invokeConstructor calls constructor.newInstance(target), passes the result to Assertions3.verify, and then returns null even on success. Its comment says every path returns null. Its callers have the same bug. When there is one constructor, the result is ignored and androidx.lifecycle.y is built with null. When there are several, each slot of the androidx.lifecycle.d array is set to null after the call. So the created instance is lost twice over, and the wrappers probably fail or do nothing once they dispatch events.

I'll have invokeConstructor return the new instance cast to androidx.lifecycle.d. The callers will pass that value straight into y and into each array slot. The catch blocks still log and return null, so a reflection failure can still produce a null adapter, and I'll reword the comment to say that. The cast depends on the generated classes implementing d, which probably holds. A test should register one constructor and then two, and check that y and b wrap the real, non-null instances in order.